In the activity that edits entries through wheel-picker dialogs, every dialog wires its "return" and "finish" buttons by casting the result of findViewById to Button before attaching a click listener. The casts add nothing, because a click listener can be attached to any View. They clutter the code and trigger redundant-cast warnings. They also tie the code to the button's concrete widget type, so a layout that swaps in another view type would crash at runtime. Please clean this up so the dialogs behave exactly as before without the needless casts.

Each dialog builder in EditA inflates a layout and sets listeners on btn_t_return and btn_t_finish. The layout is item_wheel in creat2dialogview and item_wheel_two for the two-wheel variant, and the other builders probably use the same layouts. The code reaches each button with findViewById wrapped in a (Button) cast. The return listener dismisses mDialog if it is showing. The finish listener does the dialog-specific work. I count eight such casts across the cursor-backed dialog, the string-array dialog, the two-wheel dialog and creat2dialogview.

The casts are only noise. setOnClickListener is defined on View, and findViewById already returns a View, so the Button type is never used. Because only a View method is called on the cast values, the compiler and lint flag them as redundant. There is a small practical risk as well. If someone changes the layout to use an ImageButton or a TextView for these controls, the cast throws ClassCastException at runtime, even though the listener would have worked fine.

The fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. I thought about holding the buttons in local Button fields, or factoring the return-button wiring into a shared helper, since those listener bodies look identical across the builders. Either would be a bigger refactor, and the finish listeners differ in what they do, so a helper would need parameters or callbacks. I'll keep this change narrow and leave the listener bodies untouched. The WheelView lookups still need their casts, because they call wheel-specific methods, so those stay.

For edge cases: if a layout lacked one of these IDs, the old code would hit a NullPointerException on the setOnClickListener call, and so will the new code. Behaviour there is the same. Removing the casts may leave the Button import unused if nothing else in the file refers to Button. I still need to check that before deciding whether the import goes. No other file has to change, since the layouts and IDs stay the same.

A test here should confirm behaviour is unchanged. For each dialog builder, open the dialog, tap btn_t_return and assert mDialog is no longer showing. Tap btn_t_finish and assert the same effect as before, for example that the target view gets the selected wheel value. A Robolectric or instrumentation test that performs those clicks pins this down. Beyond that, the build should compile cleanly with the redundant-cast warnings for these lines gone.